The main screen's two invite-sharing buttons, one for channel 0 and one for friends, cast the result of `createShareInfo` to `ShareHelper.ShareItem`. The cast is redundant and hides type mismatches. The call sites should be plain typed code, in line with the cleanup of raw casts elsewhere in the app.

In `MainActivity`, both click handlers dismiss the dialog and build the same share item from the same title, description, `"b.service.example"` and `R.mipmap.wxlogo`. They then call `shareHelper.share(item, 0)` or `share(item, 1)`. Each handler casts the `createShareInfo` result to `ShareHelper.ShareItem`. This matches the pattern being removed across the other screens. There, `((ListResult) response.getResult()).getList()` becomes a typed `getResult().getList()` and `(Context) BaseH5Activity.this` loses its cast. The casts are leftovers that turn any type mismatch into a runtime failure instead of a compile error.

I drop the cast in both handlers and keep the arguments and channels exactly as they are. This probably relies on `createShareInfo` being declared to return `ShareHelper.ShareItem`, which I still need to confirm in `ShareHelper`. If it returns something wider, the fix belongs there rather than back at the call site. There is no behaviour change to test. Compiling is the check, and a quick manual share on both channels confirms the items are unchanged.